The notifications screen has several local variables with throwaway names that say nothing about what they hold: id_ex for the exchange-prefixed stock code, i_ for the index of the loop over cached holdings, and jsonObject_y for the cache record built after a holdings fetch. Anyone reading or debugging the quote handler or the ranking cache has to trace each one back to find its purpose. Rename them so each name describes its contents. Behaviour must stay exactly the same, as part of a wider cleanup of meaningless names across the app.

The quote handler takes the bare code from data[2] and, based on msg.what (1, 3 or 5), prefixes it with "sh", "sz" or "hk". It then looks the result up with MyApplication.stockDb.getStock. The variable holding that prefixed code is called id_ex, which reads like "id exception" or "id extra". I'll call it fullId. That contrasts with the bare id next to it and makes clear that getStock is keyed on the prefixed form.

In the ranking item code, a loop walks MainActivity.jsonList backwards. It drops entries whose LastinfoTime is older than cacheTimeoutMillis and checks whether a cached LCObject matches the ranked user. The index is i_. The trailing underscore probably exists only to avoid clashing with an outer i. Before I pick j, I need to confirm that nothing named j is already in scope in that method, because a clash would be a compile error. Counting down is what makes remove(j) followed by continue correct, so I'm keeping the direction and the bounds exactly as they are.

Further down, the JSONObject that wraps lcObject with a timestamp and is appended to MainActivity.jsonList is named jsonObject_y. It is the cache entry, so cacheEntry fits. Its keys "LCObject" and "LastinfoTime" must stay the same, because the lookup loop above reads those exact strings.

All three are method-local, so nothing outside this class can reference them, and no other file needs edits for this part. The same kind of renaming is happening in other classes as part of this cleanup, but each one stands alone. I'm not adding a new test. The existing behaviour should simply hold: the same stock is found for each market prefix, expired cache entries are still removed, and a fresh entry is still added after a fetch. A clean compile plus a quick look at the notifications screen should confirm nothing shifted.